The story detail fragment resolves its layouts, view IDs, menus, animations and strings through an `AppResources` holder class imported from `com.news.resources`. That holder sits outside the app's own package, and the sibling fragments (map, home, story list) each import a different holder with differently named nested classes. Every fragment should resolve its resources through the app's own generated resource class, so references check against the real resource set at compile time and one consistent convention is used across screens. Behaviour must stay the same: the same layouts, IDs, menu entries, animations and messages.

Right now StoryDetailFragment imports `com.news.resources.AppResources` and goes through its nested groups for everything it inflates or looks up. That covers `AppResources.layout` for the fragment, slideshow, header, HTML content, widget slideshow and recommendation rows, and `AppResources.id` for the recycler view, loading view, video stub, exit button, video container, page indicators, title and date fields, and web view. It also uses `AppResources.menu.item_actions`, `AppResources.anim` for the banner slide animations, and `AppResources.StringRes` for the toast and the date and sponsored-by strings. The naming is uneven even inside this one holder: lowercase `layout` and `id` sit next to `StringRes`. The other fragments use yet other holders, with `LayoutRes`, `IdRes`, `DrawableIds` and `ColorRes`, each imported from its own package.

The underlying need is consistency and a real source of truth. The app's package is `com.sydania.news`, so its build produces `com.sydania.news.R`. It has `R.layout`, `R.id`, `R.menu`, `R.anim` and `R.string`, and these always match the resources that are actually packaged. A separate holder class can drift from those resources, and having several of them with different shapes makes every screen read differently.

I considered keeping one shared `AppResources` and pointing all fragments at it. That would still leave a layer that has to be kept in sync by hand, and it buys nothing over the generated class. So I am dropping the holder import and importing `com.sydania.news.R` directly. Each reference maps one to one: `AppResources.layout.X` becomes `R.layout.X`, `AppResources.id.X` becomes `R.id.X`, `AppResources.menu` becomes `R.menu`, `AppResources.anim` becomes `R.anim`, and `AppResources.StringRes.X` becomes `R.string.X`. I am not renaming any resource, so every lookup should point at the same layout, view, menu item or string as before.

The edge cases are about comparisons, not lookups. `onOptionsItemSelected` compares `item.getItemId()` against the share action ID, and the exit-button click handler compares `v.getId()` against `frn_exit_button`. Both need the same integer the layouts and menu assign. That holds only if `R.id.action_share` and `R.id.frn_exit_button` are the IDs the inflated XML actually uses. Toasts and `getString` calls receive resource IDs, so swapping `StringRes` for `R.string` keeps the overloads the same. The banner animation ternary between `frn_slide_out_down` and `frn_slide_in_up` is otherwise left alone.

The other fragments need the same treatment in this pass. In the map fragment that includes `R.drawable` and `R.color`. The home fragment drops its four nested-class imports for the single `R` import. After that I still need to check whether any remaining code imports the old holder classes, and whether they can be deleted. Every name used here, such as `frn_recommendation_outbrain_url` and `frn_widget_slideshow_view`, also has to exist in the app's resources, or compilation will fail. A successful build is most of the verification.

Beyond compiling, a test should open a story and check four things. The recycler renders the header, HTML content, slideshow and recommendation rows. Tapping the share menu item reaches `shareStory()`, which shows the ID comparison still matches. The video exit button closes the player. The updated and posted date strings render with their formatted values. A quick look at the sponsored-by source label and the ad-failure toast would confirm the string IDs resolve.